On the charging orders list, pulling to refresh always shows the timeout toast ten seconds later, even when the orders came back quickly and the list has already refreshed. Several pulls in a row also stack up several timeouts. The timeout toast should only appear when a pull really gets no orders result in time, so users aren't told a successful refresh failed.

Right now onRefresh fires a one-shot Observable.just("").delay(10, TimeUnit.SECONDS), bound to the lifecycle and observed on the UI thread. Its subscriber stops the refresh indicator and shows the timeout toast. Nothing keeps the subscription, so nothing can cancel it. The orders-result subscriber calls setRefreshCompleted(true) and sets the adapter data, but the delayed timer keeps running and fires anyway. Each pull also starts another independent timer, so rapid pulls queue up multiple toasts.

I'll keep the Subscription from the delay chain in a field. When a new pull starts, I unsubscribe any previous timer before starting a fresh one. When an orders result arrives, I unsubscribe the timer before completing the refresh. I considered a timeout operator on the data stream, but that stream also carries the first load and isn't tied to a single pull, so cancelling a stored subscription is the smaller change. bindToLifecycle still drops the timer if the activity ends first. Both calls run on the main thread, so a plain field is fine. Unsubscribing an already-finished or null subscription must be harmless, and the null check covers the first load arriving before any pull. A test should check two things. A result within ten seconds of a pull produces no toast. A pull with no result still produces exactly one toast even after repeated pulls.